The intro/outro skip seek bars use a seek listener interface and time wrapper from the app's internal support package, not the callback that the IndicatorSeekBar widget itself defines. The skip bars should hook into the widget's own seek-change callback and read the current position from the progress that callback delivers. Then the displayed mm:ss time follows the bar reliably, and the app stops depending on a parallel listener layer.

SettingSeekListener implements SeekBarListener. Its onSeeking receives a PlaybackTime and reads playbackTime.time as a count of seconds. It then formats that count as minutes and seconds: the minutes are count % 3600 / 60, so hours wrap away, and the seconds are count % 60. The seekIndex switch runs the same arithmetic for case 0 (the start bar) and for default (the end bar). The widget is an IndicatorSeekBar, and that library ships OnSeekChangeListener and SeekParams. Pointing the class at those lets the bar drive the listener directly and hand over its integer progress. I'm keeping the formatting, the comments and the seekIndex branching exactly as they are. Only the interface, the parameter type, and the source of count (seekParams.progress instead of playbackTime.time) change.

PopupSeekListener gets the same migration. There onProgressChanged becomes onStopTrackingTouch, and onTimeChanged becomes onSeeking. I should check that SettingSeekListener's other overrides, which fall outside the hunks I'm editing, match the OnSeekChangeListener method set. Otherwise the class won't compile. Whatever registers this listener on the bars probably needs a look too, to confirm it uses the widget's setter. A test should pin down that progress 125 renders as "02:05" for both the start and end bars, that 3725 also gives "02:05", and that single-digit seconds get their zero pad.